The ad listeners on the contact, credits, levels, help and display screens still extend the opaque p2.c_2 type and override a method called b. The screens should instead use the public Mobile Ads AdListener API, so the failure handling stays readable and keeps compiling. It must also keep working as the SDK changes.

Right now ContactAdFailListener extends p2.c_2 and overrides b(p2.i). When a native ad fails, it logs "Native Ad Failed to Load" and sets the activity's nativeTemplate to visibility 8, which is GONE. The names p2.c_2 and p2.i are unclear, and they are tied to SDK internals that can shift. The contact screen is moving from the p2.d_2.a_2 builder to AdLoader.Builder and registers this listener through withAdListener, so the listener has to be an AdListener. I will extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The body stays as it is.

The sibling listeners for display, credits, levels and help get the same treatment, and carclass inlines its own. The request objects (p2.e_2) probably still need a later look. A test should check that a failed load hides the template and logs the error, and that a successful load never calls this path.